The personal info screen shows the member's bound phone, but there is no way to change that number from there. Tapping the phone should open the change-phone flow. Members who want a different number currently cannot reach that screen from their profile.

Today PersonalInfoActivity only finds the nickname and phone TextViews in initView and fills them from sticky events. Nothing reacts to a tap, so the change-phone mode of NewRegisterActivity2 is reachable only when something launches it directly with isChangePhone set to true. The profile is the natural entry point, since it is where the member sees the number.

I'll attach a click listener to phoneView that starts NewRegisterActivity2 with the isChangePhone extra set to true. That reuses the existing flag instead of adding a new screen or mode. I'll also update the class comment to mention the tap. PersonalInfoActivity probably already refreshes the phone text when a new sticky event arrives, but that still needs a check. A test should start from the binding flow, follow it to PersonalInfoActivity, and tap member_info_phone. It should then assert that the next screen's action bar title is the change-phone title. After submitting a new number, it should check that the info screen shows that number.